The abandon validator for adjustment files holds its error message in a local variable misspelled as `salaryAjdFileAbandonErrorMessage`, with "Ajd" where "Adj" is meant. Alongside a naming cleanup across the other adjustment-file validators, the name should read correctly so the code is easier to search and maintain. Validation behaviour and message text must stay exactly the same.

In `validate()`, the validator loads a format string and the message "只有未废弃的数据允许废弃。" under resource key AdjFileAbandonValidator_1. It then loops over the data entities and calls `addErrorMessage` with the formatted text whenever `filestatus` is exactly "E". The only problem is the transposed letters in the local variable name. Every other identifier in this family uses "Adj", and the sibling validators are getting the same kind of tidy-up: `dy` becomes `adjFile`, `partTooEarlyBsled` becomes `tooEarlyBsledMsg`, and the doubled "RelateRelate" is dropped.

I am renaming only the local variable, in its declaration and its one use in `MessageFormat.format`. I am not touching the resource key, the project name "swc-hcdm-opplugin" or the Chinese text, because changing those would break the lookup of existing translations. The behaviour stays the same: a null or any status other than "E" still passes, and rejection still uses the non-fatal `addErrorMessage`. Since nothing observable changes, a compile is the main check. If a test exists, it only needs to confirm that a record with status "E" gets the formatted message and that other statuses pass.